Click handlers around the app read adapter rows through manual casts, such as `as? DetectiveProtos.MemoryInfo` or `as ConversationBean?`. These casts add noise, and they can silently hide a wrong element type. The handlers should get a correctly typed item straight from the adapter, with the same click behaviour as today.

In `UserStoryFragment`, the memory click listener calls `memoryAdapter?.getItem(position)` and then casts the result with `as? DetectiveProtos.MemoryInfo`. It then checks `hasCheckpoint()` and `isRead`. The cast exists because the value was not seen as typed at that point. Other places in the project, probably updated together, have the same problem. The dynamic comment screens cast to `DynamicTopicResponse.DynamicCommentItem?`, and `SingleGamingActivity` casts to `ConversationBean?`.

I am dropping the cast and using the adapter's `getItem` result directly. This only compiles if `MemoryAdapter` declares `MemoryInfo` as its item type, or if `getItem` is typed in a shared base. I still need to confirm that. The null check must stay, because `memoryAdapter?` and an out-of-range position can still give null. With that check in place, a memory without a checkpoint still ignores the click and leaves the dialog open. A test should check two things: clicking a memory that has no checkpoint does nothing, and clicking an unread memory with a checkpoint goes down the `!memory.isRead` path.